The result dialog in the invite-friend screen is hard to follow because of unclear names. The dialog's setup call does not say what it prepares, and the confirm button's listener is named after inviting rather than what it does. Clearer names are wanted, with no change in behaviour.

In showResultDialog I build a CustomDialog from a layout id and call init() on it. Right after that I use contentView, cancelButton and confirmButton, so init() probably looks up the dialog's views. I then set the message text, hide the cancel button, allow cancel on outside touch and show the dialog. The confirm button gets an InviteDialogClickListener. Both names hide what they do. "init" sounds like general setup. The listener's name points to the invite flow, but since this dialog only reports a result, it probably just closes the dialog.

I'll rename the CustomDialog method to bindViews() and use CancelDialogListener for the confirm button. These are renames only, so the dialog should behave exactly as before. Every other caller of init() and every use of the old listener class still needs a look, so nothing is left pointing at the old names. A test should check that the message appears, the cancel button is hidden, and confirm closes the dialog.